Saving products from the new item entry screen is broken. The save step uses field names that `ProductEntity` probably doesn't have, and the import path can't call it. Entered or imported products need to be stored under the selected shop and marked as not yet synced.

`saveProductsToDatabase` is a private extension on `NewItemEntryFragment`. It copies each acquired product with `companyId` and `syncStatus = 0`, then inserts them through `db.productDao().insertProducts`. The entity probably names these fields `shopId` and `synced`, so the copy is wrong for it. Also, the fragment hands file imports to `FileImportWorker`, which probably needs to call this helper from another file, and a private top-level function can't be reached there.

I'll widen it to `internal` rather than public. That keeps it inside the module and avoids moving the logic into the fragment class. I'll change the copy to set `shopId` and `synced = 0`. The fallback stays as it is: `selectedShopId ?: 1`, so with no shop chosen, products still land under id 1. The `productsWithCompanyId` name and the "company id" comment no longer match the field, but the behaviour is unchanged. I still need to look at other callers and other code that might use the old names.

A test should check that saved rows carry the selected shop id, fall back to 1 when none is selected, and have `synced` set to 0.